The color wrapper around the Material `ColorScheme` exposes most scheme roles as Long values, but the on-secondary-container and tertiary-container colors cannot be read through it. Callers that need those two roles should be able to get them the same way as the others.

The class `rm` wraps a `ColorScheme`, and each role gets a short accessor that returns `scheme.<role>.value.toLong()`. For example, `latch` returns onPrimaryContainer, `ridge` returns onTertiaryContainer and `bloom` returns tertiary. Below those, friendlier aliases such as `primary()` and `getPrimary()` forward to `unity()`. onSecondaryContainer and tertiaryContainer are missing from the accessors, so code elsewhere that wants those roles has no entry point. I'm adding one accessor for each. I follow the existing pattern and place each one in alphabetical order among its neighbours, after `latch` and after `bloom`. I'm not reaching into `scheme` from callers, because every other role goes through this class.

The same `.value.toLong()` conversion keeps the packed color representation the same as the other accessors. Other files probably need to use these accessors, and maybe readable aliases like `onSecondaryContainer()` as well; that still needs a look. A test should check that each new accessor returns the scheme's onSecondaryContainer and tertiaryContainer value.